The dialog helpers in the tests, which wait for the latest dialog and read its message text, live inside SplashTest. HomeTest already has to reach into SplashTest to use them. A carousel test is about to be written that also has to read dialogs, including the text of a yes/no confirmation dialog. The helpers should sit in a shared place so every test can read dialogs and confirmation messages without depending on another test class.

At the moment SplashTest defines static dialogo() and textoDoDialogo(). dialogo() calls Anfitriao.espera until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. textoDoDialogo() reads the TextView with id mensagemDialogo. HomeTest calls them as SplashTest.textoDoDialogo() and SplashTest.dialogo(), so one test class depends on another. The upcoming carousel test needs the same helpers. It also needs the text of the confirmation dialog, which keeps its message in mensagemDialogoConfirmacao rather than mensagemDialogo. Anfitriao is already the shared test host that owns espera, proxima, cadastra and posta, so I'm moving the helpers there as package-level statics. I'm also adding a textoDaConfirmacao() that finds the dialog the same way and reads the confirmation view.

Moving them means Anfitriao gains imports for Dialog, TextView and ShadowDialog. SplashTest drops those imports along with the methods, and every call in SplashTest and HomeTest switches to Anfitriao. Keeping the wait inside dialogo() still matters, because dialogs can appear only after the backend answers on other threads. Reading the text right away would race. One edge case is when two dialogs show back to back, as in the carousel's first-use tutorial. getLatestDialog only ever returns the newest one, so the test has to click through the first dialog before it reads the second. The existing Splash and Home tests should pass unchanged after the move. The new carousel test should check the FOTO_CLICADA confirmation text through textoDaConfirmacao.